The binding class behind the product filter screen still calls its views a header image, a title, an action button and a generic list. On screen those views are a cancel control, a clear-all control, a show-results button and the list of filters. Code that reads this binding cannot tell what each view does. The fields should carry names that match their role on the filter screen.

ProductListBaseBinding is an abstract ViewDataBinding. It holds a root LinearLayout and four public final views: an ImageView, a SimpleTextView, a SimpleButton and a RecyclerView. The constructor assigns them once, in argument order. They are named productImageView, titleView, actionButton and recyclerView, and the class comment describes a product list with a header image. The screen this binding serves is really a filter screen. The ImageView is a cancel control, the text view works as a clear-all control, the button shows the results, and the list holds filters. With the generic names, callers have to guess what each view is for.

I will rename the four fields and the matching constructor parameters to cancelButton, clearAllButton, showResultsButton and filterRecyclerView, and update the class comment. The types and the argument order stay as they are, and so does rootLayout. I am keeping the class name, even though it still says "ProductList", so that subclasses and the code that creates the binding do not have to change.

Renaming public fields breaks every caller that reads the old names. I still need to find those uses, probably in the filter fragment or activity, and update them. The generated concrete binding probably passes views by position, so its argument order has to keep matching. A compile of the whole project is the real check. A simple test could confirm that each constructor argument ends up in the field with its new name.